The list and report activities reach the shared helper for the default user, amount formatting, sign-out and similar calls under two different class names. Most use ProviderHelper, and at least the voucher list uses AppHelper. Every screen should call one consistently named provider helper. That way the helper can be consolidated and maintained in one place, without the call sites drifting apart.

In this activity, PosWatXSactListActivity, three places use the helper. onCreate calls ProviderHelper.getDefaultUser(this) before setContentView, so that user settings such as the language are loaded before any database helper reads them. The transaction list formats the paid amount with ProviderHelper.Format(1, amt_paid). SignOut creates a ProviderHelper instance, calls SignOut(this), and then starts MainActivity. Other activities make the same kinds of calls, but VoucherListActivity goes through AppHelper instead. The helper's identity is therefore split across names.

I am switching each reference to CsgProviderHelper and keeping the same static and instance members: getDefaultUser, Format, SignOut, and elsewhere getSecureKey and setDecimalDigit. Call order and arguments stay as they are. The Javadoc on SignOut names the class, so I am updating it too, so the comment does not mention a stale name. One alternative is a thin alias class that forwards to the old names. I prefer a mechanical rename, because an alias would leave two names alive. I still need to confirm that CsgProviderHelper exposes every member with matching signatures, and that the imports resolve. A test should check that getDefaultUser still runs before the layout loads, that Format(1, …) output is unchanged, and that sign-out still lands on MainActivity.